Several names in the form-control and input code say something other than what the code does, and that makes it easy to misread and to misuse. The widget method that sizes a control is called show, the one that restores the default value is hide, and the one that puts a control into editing is isVisible. The key constants for left, right, down and clear are named as soft keys, next and back. A container call that gives the available width is called computeExtraWidth. All of these should be named for what they actually do, with no change in behaviour.

Here is what EditableTextField does today. show() reads the font from the owner's metrics and sets the owner's width to the smaller of the container's width for it and the width of size copies of 'W'. The height comes from the font. hide() writes defaultValue back into the value. isVisible() moves the cursor to the end before going on. getPage() returns the owner's LayoutMetrics. In the key handler, KEY_SOFT_LEFT and KEY_SOFT_RIGHT move the cursor. KEY_BACK or '*' deletes a character. Not one of these names describes the action. A reader who sees isVisible() would expect a query with no side effects, but it moves the cursor.

I am renaming rather than adding wrappers, because the old names would stay around and keep misleading people. The new names are measure, reset, activate and getMetrics. The key constants become KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_CLEAR, and computeExtraWidth becomes computeAvailableWidth. Their values stay the same: -3, -4, -2 and -8 in BaseCanvas. The delete and overwrite logic is also unchanged.

These are shared names, so every user has to move in the same step. That means the Widget implementations such as ButtonBehavior and the WrappedTextBox override of show and its call to getPage. It also means Browser's key mapping and SelectElement's width and down-key handling. A subclass that still overrides show() would compile without error and then silently stop being called, so I have to search the whole project for leftovers. A test should check that measure() gives the same width and height as before and that reset() restores defaultValue. It should also check that the left, right and clear key codes move the cursor and delete exactly as they do now.